The offset floating-score animation still uses the table activity's old names for seat 0's position and for its floating text view. It also calls a helper under an unclear short name. The activity and its utility class have moved to descriptive names, and the sibling listeners are being updated to match. This listener has to follow or it stops compiling, and it should read the same as the rest.

Right now onAnimationEnd builds a TranslateAnimation. X stays fixed at 150 plus seat 0's first-card x, read from activity.cardPositions. Y rises from that seat's y to 30 px above it over 1500 ms. The listener then sets "+amount" on activity.floatingScoreOffsetView, passes the view through com.google.u.s.a, sets drawable 2130838300 as background, attaches the animation and starts it, and only after that sets the end listener. The activity is moving to seatLocations for those coordinates and to extraTextB for this view. The helper now lives at GameUtils.recycleView. Because this code points at the old members, it has to follow the rename.

I'll do a straight name substitution and leave behaviour alone. The 150 px offset, the 30 px rise, the 1.5 s duration, the background id, and attaching the listener after start() all stay as they are. That start() ordering is safe because the animation only begins at the next draw. FloatingScoreAnimListener gets the same treatment, with extraTextA in place of floatingScoreView, so A and B keep pairing up as before.

One thing still needs a look: that extraTextB really is the same view floatingScoreOffsetView used to be, so this animation doesn't take over the non-offset text. A quick check should confirm that, after the listener fires, extraTextB shows "+amount" with the expected background and animation.